The test helper for bridge pages can only wait for data pushed to a page handler when it is given an Activity. Some pages under test do not own an activity of their own, for example a web page opened inside a dialog fragment shown from the share flow. Tests for those pages cannot assert on what the page received. The wait-for-pushed-data helper should also work with a web view directly, so that these flows can be tested the same way.

Right now `pushed` and `awaitPushed` take an Activity and resolve it to the web view through `webView(activity)`. Reading the queued messages goes through an Activity-taking `messages` overload, which just forwards to the `CustomWebView` one that reflects on `mPendingMessages`. So the actual work already runs on a web view, and the Activity is only a way to find it. A page inside a dialog probably isn't reachable through `webView(activity)`, and a test that already holds the web view has no Activity to pass.

I'll add a public `awaitPushed(CustomWebView, handler, from)` and make the Activity overload delegate to it. `pushed` gets a private web-view overload the same way. The Activity-based `messages` wrapper then has no callers, so I'll drop it. Passing the web view once also stops it from being looked up again on every poll. The loop does not change: up to 100 polls with `settle()` in between. The failure message now prints the web view's messages. The public `pushed(Activity, …)` keeps its signature, so existing callers compile as before. The IM common API test will probably use the new overload for the page opened from the conversation dialog, and that test should show that a handler's data can be awaited by web view alone. The existing activity-based assertions should keep passing without edits.